Paging in the schedule list stalls. When the user scrolls to the bottom and the loading footer row becomes fully visible, no further page is requested. After a page loads, the adapter is told only about the new program rows, so the footer that should follow them while more pages remain goes unreported. As a result the list can stop growing and the adapter's view of the rows can drift from the real list. Separately, prize visibility should be decided from the program's own prize value.

The scroll listener computes itemCount as the program count minus the last completely visible position minus one. It requests the next page only when that value is exactly 0, which means the last program row is fully visible. Once the footer at position programCount is fully visible, the value is -1, and the strict equality check rejects it. So a user who scrolls straight to the footer, or flings past the last program, gets no load. I want to relax the check to itemCount <= 0. The isLoading guard already stops repeated callbacks from asking for the same page twice, so widening the check should not cause duplicate fetches. I also need to update the comment that currently describes -1 as requesting nothing.

In onProgramGuideUpdated, the footer at positionStart is removed and then itemCount rows are inserted there. The adapter still shows a footer while more pages remain, probably because getItemCount adds one when hasMorePages is true; that needs a look. If so, the notifications account for one row too few, and RecyclerView can throw an inconsistency error or show stale rows. So when hasMorePages is true I insert itemCount + 1 rows, and when it is false I insert itemCount. The empty-guide branch, which adds the single no-records row at position 0, stays as it is.

getPrizeVisibility currently calls this class's getPrize(), which may format or wrap the value, so it may not reflect whether the program actually has a prize. Checking mProgram.getPrize() directly ties visibility to the real data.

Tests should check three things. A next-page request fires when the footer is the last fully visible item. The inserted range includes the footer only when more pages remain. Prize visibility is GONE when the program's prize is empty.